The AES string cipher class has several methods that put a computed value into a throwaway local variable and return it on the next line. This is noise that static analysis flags as redundant, and it makes short methods harder to read. The goal is a small cleanup so each of these methods returns its result directly, with behaviour unchanged.

In AesStringCipher, the string-level decrypt builds a new String from the decrypted bytes, stores it in s, and returns s. The string-level encrypt does the same with the Base64-encoded, trimmed result. The byte-level encrypt and decrypt call cipher.doFinal(src), store the result in encryptedData or decryptedData, and return it. None of these locals is read anywhere else, so each is pure indirection. The fix is to return the expression itself. The try/catch structure stays as it is: UnsupportedEncodingException in the string methods and Exception returning null in the byte methods are both unchanged. Evaluation order and exception behaviour are identical, so I don't need to touch key handling, IV setup or padding.

The same redundant-local pattern shows up elsewhere in the codebase, for example in a request interceptor and in a view's onSizeChanged, so I'm sweeping those in the same pass. I'm deliberately not restructuring the error handling or the null returns, because that would change behaviour and belongs to a separate decision. No new test logic is needed. An existing or simple round-trip test, encrypting and then decrypting with the same key and getting the original string back, should still pass, and that is what confirms nothing shifted.